When a page-change dispatcher wraps the slot reserved for the FragmentStateAdapter lifecycle enforcer (kind 1), page scroll-state changes and the other callback it handles throw UnsupportedOperationException. Swiping pages crashes as a result. These events should instead be passed over quietly so paging keeps working.

Today PageChangeDispatcher switches on kind. For case 1, in both onPageScrollStateChanged and the second callback further down, it throws UnsupportedOperationException with the message "FragmentMaxLifecycleEnforcer callback". The comment beside it says this slot belonged to ViewPager2's own lifecycle enforcer, which is package-private in the library, and the library keeps its own copy. So this dispatcher has nothing to forward to for kind 1, and throwing makes any dispatch through that slot fatal. Since the library's copy probably does the real lifecycle work, the right behaviour here is to do nothing and return.

I'm not trying to reimplement the enforcer or reach it by reflection. Its real work belongs to the library, and copying it would mean handling fragment max-lifecycle state twice. The other cases stay as they are, including the ConcurrentModificationException rethrow for case 2 and the default loop over the ArrayList of callbacks. The onPageScrolled and onPageSelected paths for kind 1 still need a look to see whether they throw the same way. A test should build a kind-1 dispatcher, fire scroll-state and page events, and assert that nothing throws.